Picking an audio clip for upload from the Downloads section of the system file picker fails on recent Android versions. Those Downloads providers identify a picked file either by "raw:" followed by its path or by "msf:" followed by a MediaStore row id, not by a plain numeric download id. The path lookup assumes a number and throws, so the clip is never taken. Users should be able to pick audio from Downloads and see it selected, just as they can from other sources.

In MediaUtils, the branch for isDownloadsDocument takes the document id, treats it as a numeric download id with Long.valueOf, appends it to the public_downloads content URI, and reads the data column. The comment there even admits that any other id throws NumberFormatException. Recent Downloads providers hand out "raw:<absolute path>" or "msf:<row id>" ids, so every pick from Downloads on those devices dies at that parse, before any lookup happens.

I'll check the prefixes before the numeric path. A "raw:" id already holds the file path, so stripping the four-character prefix returns it directly, with no query needed. An "msf:" id is a MediaStore files row, so I query getDataColumn against MediaStore.Files.getContentUri("external") with an "_id=?" selection and the stripped id as its argument. Numeric ids keep going through the existing public_downloads lookup, so older devices behave as before. I could instead wrap Long.valueOf in a try and fall back to something generic, but that would hide the real meaning of these ids. Handling the known prefixes explicitly is clearer and keeps the old path unchanged. Ids with some other prefix would still fail the parse, and that is worth keeping in mind.

For the test in UploadTest, I register a fake provider under the "com.android.providers.downloads.documents" authority with a PROVIDER_INTERFACE intent filter, so DocumentsContract recognizes the URI as a document. I write a small "download.mp3" into the cache dir and give it duration metadata via ShadowMediaMetadataRetriever. Then I pick a document URI built with a "raw:" id. The test should pin down that the select button shows the file name and that the audio-name error view stays GONE. The "msf:" branch probably needs a MediaStore-backed test of its own.